The language-package code spreads its fixed values across several classes as inline literals: the storage directory name "language", the "active_version" pointer file, the bundled asset path "language/translations.json", the query endpoint path, and the highest schema version accepted, 2. Each one is repeated wherever it is used, so a rename or a schema bump has to be made in several places, and a missed copy breaks things quietly. These values should each be defined once and shared, with no change in behaviour.

The store builds its directory from filesDir plus "language". In both activeVersion and writeActiveVersion it names the pointer "active_version", and it opens the bundled asset at "language/translations.json". The runtime compares remote.schemaVersion against a literal 2, and the client appends the getClientLanguagePackage path to the origin. None of these copies is tied to the others. If the asset folder and the files-dir folder are both meant to be "language", nothing enforces that. The two uses of the pointer name in the store could also drift apart, leaving reads and writes pointed at different files. I will give LanguagePackage, which already hosts parseDocument and parseQuery, a set of named constants: DIR_NAME, ACTIVE_VERSION_FILE, ASSET_PATH, QUERY_PATH and SUPPORTED_SCHEMA_VERSION. Every call site will refer to those instead of its own literal. Keeping them on the existing object is simpler than adding a separate config class.

The new constants must hold exactly the old strings and the value 2. A user who upgrades must still find their existing files under "language/active_version", and the schema check must still reject only versions greater than 2. I am leaving the temp name "active_version.tmp" as a literal for now. It is written and renamed within writeActiveVersion, so it probably ought to be derived from the pointer name later. QUERY_PATH needs its leading slash, because the client strips trailing slashes from origin before appending it. A test should pin each constant's value, then round-trip writing an active version and reading it back through the store.